The appointment details screen passes the composer and the tags state to the patient card and to the chips submit action in forms those callees no longer accept, so the code fails to compile. The screen should build again and keep working as it does now.

In this content lambda, the composer handed to PatientCardKt.PatientCard is the lambda's own composer object. That call's other arguments, 196608 and 80, are unchanged. The ChipsSubmitAction constructor receives this.tagsState directly along with the view model. These callees now probably expect different types: PatientCard wants a runtime.Composer, and ChipsSubmitAction wants a wrapped state instead of the raw tagsState. So the call sites no longer line up.

I will cast the composer to runtime.Composer at the PatientCard call. For the action, I will wrap tagsState through d1.j1_2.of before passing it. The view model and the tag list handling stay as they are. I choose to adapt the arguments at each call site rather than change the callee signatures, because many other call sites across the project are being adapted the same way. Whether d1.j1_2.of keeps the action backed by the same tagsState object still needs a look. A test should confirm that submitted tags still update the shared tags state, and that the patient card still renders gender as null when gender is 0.